The string keys for saved preferences and intent extras, such as the customer code, the terms-accepted flag and the pre-login text, are typed out by hand in each activity that writes or reads them. A typo on either side silently drops the value. Every screen should use one shared definition of each key so writers and readers cannot drift apart.

SplashScreen reads the stored customer code with Utils.getLoginCode under "CUSTOMERCODE". If that is empty it takes the prelogin route, where it reads the terms flag with Utils.getTermsChek under "TERMSCHECK" and starts LoginScreen with a "PRELOGINTEXT" extra. The other ends of these keys live in other activities. TermsAndConditions saves "TERMSCHECK" and sends "PRELOGINTEXT". LoginScreen reads that extra and saves "CUSTOMERCODE". BenefitnavigationAcitivity and PlanDetailsScreen also read the code. Nothing ties these literals together except matching spelling.

ConstantData already lives in the common package, so I'm putting the keys there rather than in Utils or a per-screen holder. I'll use CUSTOMER_CODE, TERMSCHECKKEY and PRELOGINTEXTKEY here. The plan screens get the same treatment for their extras ("plan-details-url", "FAQ", "BENEFITS", "PLANNAME", "plan-id", "Plan-Details"), and PlanFaqAndBenefitsScreen needs a new import. The constant values have to equal the old literals so existing saved preferences still resolve after an upgrade. A test should check that a stored customer code still skips the prelogin path. It should also check that accepted terms still send LoginScreen its pre-login text.